The album activity checks the result of each image preparation and face detection call against a bare literal 0 to decide whether the pick may go on. This happens in about seven places: the router and AI-edit paths, face-picker mode, image replacement, puzzle selection, the crop path, the beauty edit path, and face-index return. A reader cannot tell from the number what success means, and the checks will silently drift if the preprocessor's codes ever change. The success comparisons should use the preprocessor's own named success code. Behaviour should stay exactly the same.

Every result callback from ImagePreprocessor.prepare and ImagePreprocessor.detectFace in this activity tests the code against the literal 0. That covers the lambdas and the anonymous ResultListener instances. The lambdas take two or five arguments, the latter also passing faceData, width and height. One comment even states that only code 0 goes on and that any other result leaves the screen as it is. The literal works today, but it ties this screen to a value the preprocessor owns. It also reads like a magic number next to other checks, such as the 150-by-150 size limit in the crop path.

I want each success test to compare against ImagePreprocessor.CODE_OK. That way the meaning lives in one place, and a search for success handling finds every caller. The constant has to exist on ImagePreprocessor with the value 0, and I still need to confirm it is declared there. I would rather reference the preprocessor's constant than add a private constant to this activity. A local copy would keep the duplication that causes the drift risk. I also prefer it to a helper like isSuccess(code), which would add indirection for a single equality.

The semantics must not move. Each branch stays a strict equality test, so non-zero codes still fall through exactly as before. In the face-picker path, the null or zero face-count toast still only runs inside the success branch. In the beauty path, dismissLoading still runs before the check, so the loading dialog closes on every result. In the final callback, the early return stays ahead of the success test. The comment mentioning "code 0" is still accurate as long as CODE_OK equals 0, so I can leave it. I should grep the rest of the activity for any other `code == 0` or `code != 0` comparisons against preprocessor results and convert them too. I should also leave alone the unrelated `action == 2` style integers, which are not preprocessor codes.

No new behaviour needs testing. If there are tests, the useful thing to pin is that CODE_OK equals the value the preprocessor actually delivers on success. I would also check that a success result still triggers the router, the edit launcher, the puzzle helper and the face-index return, and that a failure code triggers none of them. A compile is the main guard here, since a missing or misnamed constant fails immediately.